The restart callback class for composables still has a branch that redraws an animated WebP image through a WebpImages.AnimatedWebpImage call that exists nowhere, so that branch cannot work. Meanwhile TroubleshooterCard builds its own inline restart lambda. The class should serve only TroubleshooterCard restarts, and the card should use it, so restarts behave the same everywhere.

Right now ComposableWrapper4.invoke switches on variant. Case 0 casts the payload to String and calls WebpImages.AnimatedWebpImage with resourceId, modifier, the changed flags with bit 0 set, and defaultFlags passed unchanged. Since that function exists nowhere, the branch is dead weight that cannot be called. Every other variant already falls to the default branch, which redraws TroubleshooterCard with the payload as a MuteToggleCallback. I'll drop case 0, move that variant's description to ComposableWrapper4Kinds, and update the class comment so it describes only the TroubleshooterCard path.

TroubleshooterCards currently restarts through a lambda that passes counterCount, onClick, the modifier, updateChangedFlags(wrappedValue | 1) and $default. I'll replace it with new ComposableWrapper4(counterCount, onClick, cardModifier, wrappedValue, $default, 1). Before doing that I need to check two things: that the constructor's parameter order matches those fields, and that the default branch applies the same changed-flag update and casts the way the lambda did. onClick also has to really be a MuteToggleCallback, or the cast will fail. A test should recompose the card and confirm that the same arguments arrive, with bit 0 set on the changed flags and the default flags untouched.